Code that reads a texture attribute's value from a material has to cast it to `TextureDescriptor2` before it can get at the path or check for an embedded texture. This happens in the dependency loader and in `AbstractDataLoader`. The attribute should give back a texture descriptor directly, so callers don't need the cast and the type system shows what the value holds.

Today the dependency loader iterates a material's texture attributes and casts `texAttr.value` to `TextureDescriptor2` twice. The first cast compares its `path` against "defaultReflection.jpg", so that the default reflection image is loaded as embedded. The second passes the path, along with the `ar` flag, to `AbstractDataLoader.createDescriptor`. `AbstractDataLoader` does the same cast before its `instanceof EmbeddedTexture` check. The casts are there because `Material2.TextureAttribute2.value` is probably declared with a more general type. The fix that addresses the cause is to declare that field, or make the attribute generic, as `TextureDescriptor2`, rather than wrapping the cast in a helper.

Once the field's type changes, the call sites can read `texAttr.value.path` directly, and the `TextureDescriptor2` import in this loader goes unused. The `EmbeddedTexture` downcast in `AbstractDataLoader` stays, since it narrows to a subtype. I still need to check every place that assigns `value` and confirm it always stores a `TextureDescriptor2`. Otherwise those writers stop compiling, where before they only failed at runtime. The behaviour should not change. A test should pin down that the default reflection file still yields an embedded `ModelLoadConfig` descriptor, and that other paths still go through `createDescriptor`.